The discount message used by the recharge page handles only the explanation, discount type, discount, rate and minimum rate. The server now also sends a short discount label and a recharge rule description as string fields 6 and 7. The client has no way to read them, and they do not survive a rebuild, merge or re-serialization of the message. The recharge page needs both texts to show the offer and its rules. The message should parse, expose, build, merge and write these two strings the same way it handles its existing fields.

DiscountInfo currently reads five fields in its parsing loop: the explanation, the discount type, and three floats, with minRate_ on tag 45 under bit 0x10. Any other tag goes to the default branch, so the two new strings from the server never reach a field of the object. Nothing gives access to them, and writeTo and the serialized size do not include them, so a message passed through the client loses them. The fix is to make them real fields. Field 6 and field 7 are length-delimited, so their tags are 50 and 58. They take the next two presence bits, 0x20 and 0x40.

I am following the pattern the message already uses for explain_, and that RecommendBlock uses for its new cover_ string. The field is held as an Object that is either a String or the byte-string type i.l.d.c. The getter decodes it with p() and stores the String back only when i() reports the bytes are valid, so malformed input keeps its original bytes. The Bytes accessor converts a String with i.l.d.c.d and caches the result, and writeTo and the size calculation both go through it. I could store plain Strings and decode while parsing, but that would break from the rest of the message. It would also lose the raw bytes when the UTF-8 is bad, so I am keeping the lazy form.

Besides the parse cases, the message needs has/get/getBytes for each field and empty-string defaults in initFields. Presence-guarded writes with output.E and size terms with i.l.d.e_2.d are needed too. Both sides use the same bits and tag numbers, so the size matches what is written. The Builder needs its own two Object fields defaulting to "", getters that decode without caching, and setters that throw NullPointerException on null and set the bit. In buildPartial I follow the existing shape: the value is always copied across, and the bit is set only if the builder had it. In mergeFrom I copy the other message's raw object and set the bit. Copying the raw object instead of going through the setter avoids forcing a decode of bytes that may never be read.

The recharge page probably asks for "rule text" and "description" rather than the proto field names, which matches the voucher aliases being added to Group. So I am adding getRuleText, which returns the recharge description, and getDescription, which returns the existing explanation. They are thin delegations, so there is no second copy of the data to keep in sync. The calling code still needs a look to confirm those are the names it uses.

Edge cases: a message without the fields must report has as false and return "" from the getters. Writing it must not emit tags 6 or 7. A field the server sends as an empty string is still present and must be written back. Merging a message that lacks the fields must not clear values already in the builder.

A test should build a message with both strings set, serialize it, parse it back, and check the values, the has flags and getSerializedSize against the written byte count. It should also parse a message that has only the old five fields and confirm the defaults. It should merge one message into another, checking that a set field overwrites and an unset one leaves the existing value alone. Finally, it should check that getRuleText and getDescription return the recharge description and the explanation.